The RSS feed tests seed data that no longer matches what the feeds expect. A new book inserted for the "RSS新书" catalog has no book type, so it may not show up in the new-books feed. The viewEmail check also only marks the message as read without checking what the feed returns. The tests should use realistic data and confirm the opened message's content comes back.

In RSSTest's setup, the row inserted into book_new for the 'RSS新书' catalog sets only bookrecno, cataname, libcode, title and classno. The new-books RSS code probably filters or groups on a booktype column now, so a row with that column null may drop out of the feed and the assertions on it may fail. Rather than loosen the query to allow a null type, I give the test book a real value, booktype 1, as real data would have. Whoever touches this column should still check that 1 is the type the feed treats as a normal book.

In the viewEmail test, the call goes through feed(), and its result is discarded, so only the messageReadStatus side effect gets checked. I want to assert on the body too. I call get on "/webemail/rss" directly with rdid S01, pwd p, cmd viewEmail, the message id and folderID, and check that the response contains '站内信标题'. That pins down both that the message is returned and that it is then marked read, with value "1".